A few helpers in PrivacyActivity, such as isProcessRunning and the available-memory method, keep local variables that are only assigned and then returned, or never change at all. This makes the code harder to read. Simplify them so each returns its value directly, with no change in behaviour.

In isProcessRunning, isRunning is set to false only so the early guard can return it, and result is set to false and then returned after the loop and the isOtherAppForeground call. Since result's declaration can go without breaking the build, nothing in between assigns it, so the fall-through value is always false. Returning the literal false in both places gives the same results and the same order of side effects. In the memory helper, availableMemory only holds memInfo.availMem before the division by 1024 * 1024. I can inline that and fix the stray indentation on that return. The getMemoryInfo and getNonSystemPackages calls stay where they are.

I am not fixing logic here. This is the same kind of tidying as the matching cleanups elsewhere: DialogShareUtils, getLocale and MainActivity's onCreate. Checks should confirm that isProcessRunning still returns false for a null context or an empty packageName. They should also confirm that the memory value in megabytes, and its int truncation, stay the same.